The app's own logging helper is named `Logger` in `app.util`. That name collides with, and is easily confused with, other Logger classes that code pulls in. The task is to rename the helper to `AppLogger` everywhere it is used, so imports read unambiguously. Logging behaviour must not change.

In TestActivity, `sendSocketRequest` serializes the request with Gson and passes the JSON string to `Logger.logDefault` before handing it to `RxWebSocket.asyncSend`. Many other classes call the same helper: the date-picker utilities, the order and reward activities, the fragments and the wheel dialog. The plain name `Logger` is ambiguous next to the common third-party and platform classes of that name. I'm renaming the class itself, not adding an alias or wrapper, so only one name remains for the helper and no call site is left on the old one.

The change is mechanical. Each file swaps the import `app.util.Logger` for `app.util.AppLogger` and each `Logger.logDefault` call for `AppLogger.logDefault`, with the messages left untouched. The class file itself also has to be renamed, along with any other callers that probably still exist. I still need to check for remaining references, including static imports and any ProGuard rules that keep the class by name. The test for this is simply a successful build with no leftover `Logger` references. The logged output should read the same as before.